In the day-list builder of TimeChooseView, the local variable that holds each day's date string is named `dataStr`. That is a misspelling of "date", and the name reads as if it held generic data. Every branch that fills the day list for a month has the same misleading name, so anyone reading or changing this code has to stop and work out what the variable holds. The variable should be named for what it is: a date string. The produced day labels, the list contents and the selected index must not change.

For each month, the view builds `dayList` by looping over the day numbers. In the 31-day case, the 30-day case, and both the leap and non-leap February loops, it zero-pads `j` into `dayStr`. It then joins year, `monthStr` and `dayStr` into a "yyyy-MM-dd" string held in a local called `dataStr`. That string is parsed with `DateUtils.parse` and reformatted with `DateUtils.format` using the pattern from `R.string.week`. The result goes back into the same variable, is appended to `dayList`, and `dayIndex` is set when `num == today`. The logic is correct, but the name `dataStr` looks like a typo for "date". It hides the fact that the value is a calendar date string, and later a week-pattern label. The existing comment already has to explain that the label holds the week pattern's text rather than yyyy-MM-dd.

I am renaming the local to `dateStr` in every branch where it appears, and changing nothing else. The variable is declared inside each loop body, so its scope is a single iteration. The rename cannot clash with fields or with `dayStr`, and nothing outside these loops refers to it. I considered also pulling the four near-identical loops into one helper that takes the day count. That would remove the duplication, but it changes the structure, and it is a separate piece of work from fixing a confusing name. Mixing the two would make the rename harder to review. I am also leaving the reassignment of the variable from the raw date to the formatted label as it is. Splitting it into two variables would be a behavioral-looking edit for no functional gain.

Edge cases are minimal because only a name changes. I need to make sure every `dataStr` occurrence in these branches is updated consistently: the declaration, the parse argument, the reassignment and the `dayList.add` call. A stale reference would not compile, so the compiler catches any miss. Other parts of the class may use `dataStr` for a different purpose. I should search the class before assuming this covers everything, and rename only where the value really is a date.

No test should need to change. Any existing test of the day list should still pass unchanged. If coverage is thin, a useful check builds the list for a 31-day month, a 30-day month, and February in leap and non-leap years. It should assert the list sizes and that each entry equals the week-pattern formatting of the matching date. That pins down that the labels and `dayIndex` selection are the same after the rename.